The XWM jobs tests check navigation, but nothing exercises the volunteer flows, which are marked N5 and N6. A resident can open "志愿者注册" from the XWM home grid, fill in the form, pick an organisation and service type, and submit. A volunteer can view their profile and change the phone number. Neither path is tested, so a regression in the form checks, the organisation picker, the record saved on the server, or the phone update would go unnoticed. I want one end-to-end test that covers registration and then the profile and phone edit, and that checks both the UI and the fake server's stored data.

The test class already has helpers I can use: `login`, `home`, `follow`, `texts`, `waitFor`, `toast`, and a `row(RecyclerView, text)` lookup. The existing tests use them to walk from the XWM home into screens like `BDNaviGuideActivity` and check the rendered text. Nothing yet covers the volunteer registration screen (`XWMVolunteerActivity`) or the volunteer profile (`VolunteerInfoActivity`), so that is the gap to fill.

Both the home grid entry "志愿者注册" and the service-type choices are rows inside RecyclerViews. I do not want to hard-code view ids for the service-type list. So I'll add a small recursive `clickRow(View, String)` that walks the view tree, tries `row` on every RecyclerView it finds, and performs a click on the match. It returns whether it clicked anything, so the test can assert on that. It checks children first, which means nested lists are searched before their parents. Reusing `row` keeps the matching rules the same as the rest of the class.

For registration I log in as "resident", open the home with its known headline text, click the grid row, and follow to the activity. The service types load asynchronously. So before touching them I wait until "环境保护" appears in the view tree of the page. I fill the text fields directly through the activity's public fields. The organisation picker is a DialogFragment tagged "XWMDialog1Fragment". I idle the main looper so the fragment commits, then fetch its dialog and confirm it with `url_ok`. I expect "县志愿者协会" to be the default selection. I'll verify that with the seed data.

The form has an edge case I want pinned down. Submitting without a service type must show "请选择服务类型". I only pick "环境保护" after that check, then expect "报名成功". On the server side I check three things. The resident (user 3) gets groupid 2. The last entry in the seeded `volunteers` array has the name, orgid "1" and servicetypes "3". The servicetypes value assumes "环境保护" has id 3 in the seed, which I still need to confirm in the fixture. Reading the last element, not a fixed index, keeps the test working if the seed gains more volunteers.

For the profile part I clear the current user through `MyApplication`, log in as "volunteer", and build `VolunteerInfoActivity` directly with Robolectric, since I'm not sure it is reachable from the home grid in a stable way. I wait for the organisation name. Then I check that service types render in their joined form, "助老服务,环境保护", comma-separated with no spaces. Clicking `volunteer_phone` should open an input dialog. I get it with `ShadowDialog.getLatestDialog`, enter a new number, confirm, and expect "修改成功". Last, I check that the first seeded volunteer's phone in the store changed. That assumes the "volunteer" login maps to index 0, which I need to verify.

No production code has to change. The test needs imports for Dialog, DialogFragment, EditText, RecyclerView and Robolectric if the class doesn't have them already. I'll check the existing import list. Where there is only one use, I'll write the full class names inline.